The no-internet dialogs in Util_New hard-code the old support-library AlertDialog through a fully qualified android.support.v7 name. That ties the class to a library the project is moving away from. Both dialogs should use the project's current AlertDialog so the file builds and behaves consistently.

Two methods in Util_New check detector1.isConnectInternet(). If it is true, they run LoadSettingRequest.Execute with the Volley queue. If not, each builds a network dialog by writing out android.support.v7.app.AlertDialog.Builder in full, with the title, message and an OK button taken from resources. That fully qualified name bypasses whatever AlertDialog the file imports. It keeps a hard dependency on the v7 support package, which probably breaks or clashes once the project uses AndroidX or the framework dialog.

I'll switch both spots to the plain AlertDialog.Builder so they resolve through the file's import. The import needs checking first, to be sure it points at the intended class and not at nothing. The builder calls for title, message and positive button stay the same, so behaviour should not change. To test, turn connectivity off and confirm each path still shows the dialog with the same strings and an OK button that works.